The Robolectric UI tests share no single harness. The misc tests extend a package-local base class and fill an `answers` map directly. The escort tests each build their own `EscortTestServer` and wait with its own `await`. Canned responses, server startup and waiting are written differently from package to package. The share poster test, and the rest, should use one common test base in the app's root test package, so new tests look alike and the support code is kept in one place.

SharePosterTest currently extends MiscTestSupport. It starts the server in setUp and registers canned JSON by writing straight into its `answers` map, once for the guide detail and once for the share password. It then uses `waitFor` to poll until the screen's `mInfo` is filled. The escort tests do the same kind of work differently: they pass a map to their own server object, call `await`, and one of them reaches for the underlying server as `server.server` to take requests. Because two parallel helpers exist, every change to how requests are answered or awaited has to be made twice. I want one base, `com.pelsalio.moyu.TestSupport`, that keeps the names the misc tests already use (`startServer`, `stopServer`, `waitFor`, `request`, and `server` for `takeRequest`) and registers responses through an `answer(path, body)` call instead of an exposed map. A call is easier to keep stable than a public mutable map if the storage changes later.

For this file the change is small. It adds the import, swaps the superclass, and turns the two map assignments into `answer` calls. The xxhdpi config and the QR and WeChat assertions stay as they are. The other misc tests and the escort tests move to the same base, with escort answers registered before `startServer`. Whether MiscTestSupport and EscortTestServer can then be deleted still needs a check. The existing tests passing unchanged on the new base is the real check that the shared harness behaves the same as both old ones.